The community tab fragment still depends on the old core title bar classes and the old generated view binding for its layout. Both are moving to new packages, and screens across the app are being switched over. This fragment has to be switched too, or it will stop compiling. Users should see no difference. The community tab keeps its white standard status-bar title bar in its normal orientation. The left button still opens the message centre, and the points counter still updates in the bar's first item.

Right now the fragment extends BaseVMFragment with FragCommunityBinding as its binding type. In initTitleBar it builds its bar with TitleBarManager.create(this, ThemeStyle.STANDARD_STATUS_BAR). It then sets a white background from R.color.white, calls setState(State.NORMAL), and wires setLeftClick to mainProvider.navigateToMessageCenter(). A comment notes that the search item becomes item 0, which updateTitle later fills with the points counter, and that the bar is kept in titleBar for those updates. All of this uses com.kotlin.android.core.titlebar, and the binding comes from com.cyverio.dfen.databinding. Those are the dependencies being retired.

I'll make a direct, one-to-one swap. TitleBarManager becomes DialogHost, ThemeStyle becomes UiMode, State becomes Direction with setState becoming setDirection, and TitleBar comes from app.dialog2. The binding becomes CommunityFragmentBinding from app.ui.binding2. Every argument stays the same, so the look and click behaviour should not change. I could add type aliases in the old package so this file barely changes. I'd rather not, because that keeps the old package alive, and the sibling fragments and dialogs are being moved to the new names anyway.

What needs checking: the titleBar field now takes the new TitleBar type, so whatever updateTitle calls on it must exist there. The titlebar.setLeftClick and setRightClick extensions stay imported, so they probably need a look to confirm they accept the new receiver. Every view reached through the binding must resolve with the same IDs on CommunityFragmentBinding. A test should confirm that the bar appears in NORMAL direction on a white background, that the left click opens the message centre, and that item 0 still shows the points counter after updateTitle runs.